The PaProperty round-trip self-test passes a hard-coded length of 8 to setPC1, setPC2 and setShortSign. It should use the class's declared field-length constants instead, so the test stays right if a field's size changes and the magic number stops hiding what each length means.

The self-test in PaProperty builds the latest version with createLastVersion, sets the titles, and fills PC1, PC2 and the short sign from 8-byte arrays, each with a literal length of 8. It then serializes with toBytes and reads the result back through getFromBytes. The literal 8 is a magic number. If any of those fields is later declared with a different length, the test keeps passing 8 and checks the wrong thing.

I'll pass LEN_PC1, LEN_PC2 and LEN_SHORTSIGN instead. I need to confirm those constants exist under those names and are visible from this class, probably on Property or PaProperty itself. I'm leaving the sample arrays at eight bytes. If a constant is ever larger than eight, the setter would read past the array, so it's worth checking that each constant currently equals 8. The round-trip comparison after getFromBytes stays as it is and should still pin down that every field survives serialization intact.